Two bitmap helpers return wrong bounds. Cropping a bitmap to a portrait aspect ratio gives a strip that is not horizontally centred. It can even fall outside the source, because the offset is computed from the height. Trimming blank edges also misses a content row or column that sits exactly at the top or left boundary already found. Both should give correct bounds.

In the aspect-ratio crop, the portrait branch sets cropH to bh and derives cropW from it. It then computes left as (bh - cropW) / 2. That is a horizontal offset built from the height. The existing comment even says the offset uses bh, not bw, as if that were intended. For a tall source, left comes out too large, and the strip can run past the right edge. The fix is to centre with (bw - cropW) / 2 and to correct the comment so it no longer records the wrong behaviour. The landscape branch and the even-rounding step stay as they are.

In the blank-trim routine, the bottom scan runs from height - 1 while y > top, and the right scan runs from width - 1 while x > left. The scan therefore never tests the row at top or the column at left. When content is a single row or column, bottom or right keeps its fallback value, which the comment gives as height when nothing is found. I'm making both comparisons inclusive, so the row at top and the column at left are tested. Tests should cover a portrait crop of a tall bitmap, checking that the strip is centred and inside the bounds. They should also cover trimming an image whose content is one pixel row, and another whose content is one pixel column.